The static fields that hold the app's storage folder and the page style read from assets/diffCfg.ini have meaningless one-letter names (FileBrowser.b and AppSettings.D). Anyone reading the startup config code or its tests cannot tell what they mean. Give them descriptive names, with no change in behaviour.

ApplicationInit reads diffCfg.ini line by line. When sdDirName is non-empty it sets FileBrowser.b to the external storage path plus "/" + sdDirName + "/". From the page-style line it parses an integer into AppSettings.D. The doc comments already say what these are: the storage folder with a trailing "/", and the page style. The names carry none of that. I'm renaming them to storageFolder and pageStyle. A rename keeps the public static fields, their defaults ("/sdcard/tormelin/" and 0) and every assignment exactly as they are. Wrapping them in getters would touch more code for no gain.

Every reference has to move with the rename. That means the two declarations, the two assignments in ApplicationInit, StartupTask's new File(...) for the root folder, and the assertions in ApplicationInitTest. I still need to search the project for other readers of FileBrowser.b or AppSettings.D, since the compiler will flag any I miss. The test should keep pinning that storageFolder ends with "/tormelin/" and that pageStyle is 1 after startup.